The anniversary roulette screen stops the case strip's scrolling with an unclearly named call, `q0()`, which hides what it does. The roulette screens should read with the descriptive RecyclerView method names, so the spin-stopping logic is understandable and consistent across screens.

In AnniversaryRouletteFragment, `caseItemsRecyclerView.q0()` is called twice. The first call comes right before the adapter gets `targetPosition` and the winner index and is rebound. The second comes in the end-of-animation handler, after the result sound starts and before `openCaseBtn` is re-enabled. Both calls halt any scroll in progress on the case strip. The name `q0` does not say that, so I am switching to `stopScroll()`, which states the intent, and leaving the order of calls as it is. The same short-named calls show up in the other roulette screens (`m0`, `N0`, `O0`, `e1`, `f1`). I am renaming those together to `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `scrollToPositionWithOffset`, so the screens stay consistent.

No behaviour should change. The risk is a mapping error. Each old short name has to resolve to the same RecyclerView or LinearLayoutManager method as its new name, so I need to confirm that against the dependency before renaming. The build compiling is the main check. Beyond that, a spin test should pin down two things: the strip comes to rest on the target item, and the button is re-enabled only after the animation ends.